When a job run in deploy mode fails after its guaranteed restore point has been created, the database stays in a half-upgraded, failed state. This happens even when the user has asked to restore on failure and restoration is enabled for that database. The user then has to flash the database back by hand. Instead, such a failed job should be flashed back to its restore point automatically. The console and the JSON status file should say whether the restore worked, along with the original failure. A restored job should not be reported as a normal success.

The end-of-run loop in AutoUpgMain walks the jobs table and stamps an end time on each job that has ended, saving the table when it does. It then prints either the finished message or the failure message and folds the result into `allFinished`. A job with `Status.ERROR` gets a printed message and nothing more. That holds even when `settings.isRestoreOnFail()` is on, the run is `DeployMode.DEPLOY`, `uc.isRestoration()` is true, and the job has already gone past `Stage.GRP`. In that case a restore point exists, and the failure leaves the database mid-upgrade.

I want an extra branch in that loop, placed after the end-time save and before the print. It fires only when all of those conditions hold. The stage check uses strictly greater than `Stage.GRP.getVal()`, so a job that failed at or before restore point creation is left alone, since it may have no restore point to go back to. Once the restore has run, I save the jobs table again because the restore may change the job. I set `allFinished` to false so a rolled-back database is never counted as a success, and I skip the normal print so the user sees a single outcome line.

For the restore itself I reuse `GrpRestorer` rather than writing a second flashback path. It is a runnable that reports its result into a map keyed by job id. So I run it on a thread, join, and read the map. If the join is interrupted I re-set the interrupt flag. A missing entry or any state other than `TaskState.FINISHED` counts as a failed restore, and that covers both the interrupt case and a restorer that died without reporting. I read the job's message before starting the restorer, because it may overwrite the message and I want the original failure in the output. Afterwards I write a JSON status record under `Stage.GRPRESTORE`. On failure that record carries a non-zero code and a manual-action hint. A failure to write the status is only logged, so it does not hide the console outcome.

The message keys `JOB_RESTORED` and `JOB_RESTORE_FAILED` probably need entries in the language resources, and that still needs a look. Tests should cover four things. First, an errored deploy job past `GRP` with restore-on-fail set runs the restorer, records `GRPRESTORE` status, and makes the method return false. Second, jobs at or before `GRP`, in non-deploy modes, or with restoration off are not restored. Third, a restorer that reports anything but `FINISHED` produces the restore-failed message and status. Fourth, the original failure text appears in the output.